The UI lambda classes extend and take opaque, single-letter types (y7.k_2 as the base, m7.a_2 for captured functions, h8.y_2 for the profile scope). Readers can't tell what these classes really are. Replace these with the standard Kotlin runtime types they correspond to so the code reads clearly and consistently.

AppBarLambda currently extends y7.k_2, passes its arity of 3 to super, and its constructor takes its scope parameter as m7.a_2. The same pattern runs through the sibling lambda classes: ProductContentLambda, p_2, ScreenContentLambda, EmptyCallback, SetFlagLambda and EmptyUnitLambda. ProfileScreenContent2 also stores a h8.y_2 that it uses as a coroutine scope. Judging by how they are used, y7.k_2 is probably kotlin.jvm.internal.Lambda, m7.a_2 is probably kotlin.Function, and h8.y_2 is probably kotlinx.coroutines.CoroutineScope. I plan to point every reference at those real types directly rather than add aliases or wrappers, since another layer would leave the confusion in place.

The change is type-only. The arity passed to super and the variant dispatch stay the same. Every caller that builds these lambdas with an m7.a_2 argument still needs checking so that it compiles against kotlin.Function. The rest of the unchanged files also need a look for leftover y7.k_2 and m7.a_2 references. A test should confirm that each variant still dispatches to the same body and that the reported arity still matches.